In the consultation chat, a user who sends a message gets a progress dialog. That dialog only closes when the server answers the post with code 200. When the server answers with any other code (1007, for example), the spinner stays up forever and the chat becomes unusable until the screen is left. The dialog should close once an answer to the post arrives, whatever its code. On success, the current behaviour should stay as it is: clear the input, hide the keyboard, reload the thread. A test should guard against this regression.

In ConsultChatFragment the send path calls mActivity.showPd(). It then observes the LiveData returned by viewModel.postConsultQuery. The observer checks whether response?.optInt("code") == 200, and only inside that branch does it call mActivity.dismissPd(), clear etChatMsg, hide the soft input and reload the thread through loadChatHistory. The existing comment even says that a failed post leaves the dialog showing. So any answer with a non-200 code, such as 1007, reaches the observer and does nothing, and the dialog stays open.

I'll move dismissPd() out of the success branch so it runs on every emission of the observer. I could add an else branch instead, but dismissing unconditionally after the if is simpler. It also covers a null response, which fails the == 200 check. The success-only work stays inside the branch, because clearing the user's text on a failed post would lose their message. I'll also trim the stale sentence from the comment about the dialog being left up.

The progress dialog is probably also used for the initial loadChatHistory on screen start. A success path that reloads history might show the dialog again through that call. Whether that happens depends on how loadChatHistory handles the dialog, which I still need to check; it isn't this fix's concern. I'm also not touching what happens when the request fails in a way that never reaches the observer.

For the test, I'll build ConsultChatActivity with a dietChartPdfLogId and nutritionistName in the intent. I wait until the dialog from the initial load is gone, then type into et_chat_msg and click ib_send_msg, and assert that ShadowDialog's latest dialog is showing. Then I fetch BookConsultationViewModel from the chat fragment's ViewModelProvider and feed it onSuccess with a JSONObject whose code is 1007. I'm assuming onSuccess is how the view model publishes an answer to the observer, so the request id passed alongside the JSON (745 in the test) probably has to match the one postConsultQuery uses, which I still need to confirm. Last, I assert the dialog is no longer showing. The test needs imports for Intent, TextView, Fragment, ViewModelProvider, ConsultChatActivity and ShadowDialog.